The toolbar on the main screen currently shows the notification bell to everyone, including signed-out visitors who have no notifications to see. The bell should appear only for signed-in users and should appear or disappear right away when someone logs in or out, without reopening the screen. We also want a WhatsApp chat button in the same toolbar. It should be visible only when chat is turned on, and tapping it should open a WhatsApp conversation with the support number set in remote config. This lets users reach support directly.

Right now `onCreate` in `MainActivity` gives `navIcon2` a click listener that opens `NotificationActivity` and does nothing else with it, so the bell's visibility comes entirely from the layout. Signed-out users see a bell that leads nowhere useful. The fifth toolbar icon, `navIcon5`, gets no listener at all, so there is nothing in the activity that lets a user start a chat. Nothing here looks at login state or at whether chat is switched on.

I need the bell to follow login state live, because login and logout can happen while this activity stays alive underneath other screens. The activity already uses EventBus, but it registers in `onStart` and unregisters in `onStop`. Any login or logout that happens while it is stopped would be missed, and the bell would go stale. A state holder that other parts of the app update is a better fit. I plan to subscribe to `HomeStateHolder`'s notifications-enabled and chat-enabled streams for the activity's whole lifetime. I add each subscription to a `CompositeDisposable` and clear it in a new `onDestroy`. I also set the bell's starting visibility from `AppUtils.isLoggedIn(this)` before subscribing. That way the screen is correct even if the stream has not emitted yet. If the stream replays its latest value, it simply confirms the same state.

The chat button gets the same treatment from the chat-enabled stream, and its click calls a small private method. That method reads the number from `FirebaseRemoteConfig` under `ApiEndpoints.whatsappTextKey`. It strips everything except digits, because WhatsApp's click-to-chat link expects a bare international number without `+`, spaces or dashes. It then fires an `ACTION_VIEW` intent with the resulting link. This lets WhatsApp handle the link if it is installed, and a browser otherwise. Putting the number in remote config means support can change it without a release.

A few points still need checking. The subscribers touch views directly, so I must confirm that `HomeStateHolder` emits on the main thread, or that its callers do. Otherwise I will need to observe on the main scheduler. If remote config returns an empty string, the link ends up with no number. I should look at what chat-enabled actually depends on, to see whether it already keeps the button hidden in that case. Clearing the subscriptions in `onDestroy` stops a recreated activity from leaving old listeners that hold onto the previous binding.

Apart from this activity, the holder has to be driven from the login and logout paths, and from wherever the chat flag is decided. That should probably be the same place that reads remote config. I also need the two new imports for `Uri` and the remote config class, plus the RxJava and app utility imports.

The test should launch the app as a signed-out user and check that both the notification and WhatsApp buttons start out gone. It should then enable notifications and chat through `HomeStateHolder` and check that both become visible without recreating the activity. Finally, it should turn notifications off again and check that the bell disappears. This shows the bell responds in both directions and that the view follows the holder rather than a value read once at startup.